The submit form's shared widget helpers still use opaque type names for their callbacks. The single-action callback type is `rp1` and the one-argument callback type is `bq1`. The same names appear in the form's state holder, the settings widgets and the content lambdas. Anyone reading `action`, `callback`, `field`, `button` or `iconButton` has to look up what these types mean before they can understand or safely change the form. I want these signatures to use the readable function-type names that the rest of the codebase is moving to, so the helpers explain themselves. Their behaviour should not change.

Today `action` wraps a Runnable in an anonymous `rp1` whose `invoke()` runs the body. `callback` wraps a Consumer in an anonymous `bq1` whose `invoke(Object)` passes the value on. `field`, `button` and `iconButton` take those same types as their change or click handlers and forward them to `OutlinedTextFieldKt.a` and `ButtonsHolder.i`. Nothing is wrong at runtime. The cost is readability: `rp1` and `bq1` say nothing about arity.

This is one part of a project-wide rename. `rp1` becomes `Function0Impl`, `bq1` becomes `Function1Impl`, `fq1` becomes `Function3Impl`, and the Unit singleton `ju5` becomes `KotlinUnit`. The rename has to happen together in every file that names these types. That includes `MaterialWidgets.iconButton`, `SettingsWidgets.switchRow`, `SubmitContent`'s fields and constructor, and the casts in `ComposeLambda`. Otherwise the build breaks. A local alias or wrapper in this file alone would leave two names for one type, so a straight rename everywhere is cleaner.

In this file I only change types. The anonymous classes keep their `invoke` overrides with the same signatures, and every argument passed to the compose calls stays the same. I still need to check what `action` and `callback` return from `invoke` after running the body, and confirm it still resolves once `ju5` is gone. The compiler is the main check. A test should build the form, fire a button's `action` and a field's `callback`, and confirm each body runs exactly once and the value reaches the consumer unchanged.